Downloading a test's result sheet from the marks screen no longer works. The code that builds and saves the sheet still uses the old shapes of the document details, exam details, file-saving and toast helpers, and an old name for the screen's "generating" flag, so it no longer matches the shared code it depends on. Teachers need the result sheet to export again as PDF or PNG. It should carry the title, exam date, exam name, batch and maximum marks, show progress while it is generated, and confirm or report the outcome.

Today `downloadResult` builds a `DocDetails` from `documentTitle`, `examDate`, a `reportIssuedDate` set to today and `isStudentReport = false`. It passes `examSummaryReport` an `ExamDetails` built from `subject`, `batch` and `maxMark`. It raises `isDownloadingResult` around generation, saves through `saveFileToDownloadFolder(bytes, fileName, extension)` and reports failure with `Toast.show(data = ...)`. Those names probably come from an older version of the shared document and UI helpers. The shared code has moved on, so this function is the part that no longer lines up.

I will keep the logic and only match the current signatures. `DocDetails` takes a `title` and a `date`: the exam result title and the exam date in EEEE_DD_MMM_YYYY. The issued-date and student-report arguments go away, because the details type no longer accepts them. `ExamDetails` takes `examName`, `batchName` and `maxMarks` from the same sources, and the batch still falls back to the unknown-batch string when `currentState.batch` is null. The UI state flag becomes `isGeneratingDoc`, which is probably what the marks screen reads now. I need to check that the screen and `MarksUiState` use that name. I also need to check that nothing else still sets `isDownloadingResult`. The save call moves to `byteArray` and `fileType`, and the error toast to `toastData`. I could add adapters to keep the old names, but that would leave two vocabularies for the same helpers, so I am not doing it.

The behaviour should stay the same. The flag is set before generation and cleared after the first non-loading result, whether that result is a success or an error. The `sharePref.isPNG` choice between PNG and PDF stays. Success with null data still falls through to the generic something-went-wrong message. The file name still ends in "_Exam_Report". One visible difference is that the report no longer receives an issued date. I should confirm that the template does not expect one.

A test should pin down the ordering. Present students come first, sorted by highest percentage. Absent students follow, sorted by name. It should also check that `isGeneratingDoc` goes true and then false around generation, including on error. Finally, it should check that a null-data success shows the generic error toast and not a save.